When the alarm settings screen opens without camera info in its intent, it calls finish() but then carries on setting up the screen. The next step reads the missing camera's name, so the app crashes. The screen should close quietly instead of crashing.

Right now loadCameraInfo reads the "intent_camera_info" parcelable into cameraInfo. If it is null, the method calls finish() but keeps going. It then reads cameraInfo.cameraName into tvDeviceName, which throws a NullPointerException. finish() only schedules the activity to close; it does not stop the current method. Even if loadCameraInfo stopped early, onCreate would still call refreshViews, which probably also uses cameraInfo.

I'll return right after finish() inside loadCameraInfo. I'll also check cameraInfo for null in onCreate before refreshViews. Returning a boolean from loadCameraInfo would work too, but checking the field keeps the method's signature as it is. A similar implementation elsewhere also skips unregistering its refresh receiver in onDestroy when there is no camera info. Here I still need to check what this activity's onDestroy and any receiver setup assume once cameraInfo can stay null. A test should start the activity with no extra and assert that it finishes without throwing.